The PersonDao repository's findByUidLive background request does not build against the current RepositoryLoadHelper. It still uses the old argument names and an old loader type, and it is typed for PersonWithDisplayDetails although the query returns Person. It should compile and load the person by uid again.

Today findByUidLiveRequest builds a RepositoryLoadHelper with httpPath, loadParams and liveData. RepositoryLoadHelper now takes uri, loadFn and autoRetryOnEmptyLiveData, as the Role and EntityRole callers are also being moved to. loadParams receives a PersonDaoRepoFindByUidLiveLoadHelper object rather than a suspend function of the endpoint. The daoResult parameter is typed DoorLiveData<PersonWithDisplayDetails?>, but findByUidLive yields a plain Person. The display-details variant has its own query and load helper.

I'll change the parameter and the import to Person and rename the arguments. For loadFn I'll pass a lambda that calls _repo.loadHelperFindByUidLive(it, uid). The findByUidLiveTask being dropped elsewhere already used that call, so I don't need a new wrapper class here. The positional false stays, so I should check which constructor overload it resolves to. The try/catch that only logs stays as it is. Callers that pass daoResult need checking, since they must now pass a Person live data. A test should confirm that the request hits "PersonDao/findByUidLive" with the given uid, and that it retries while the live data is empty.